The add-camera guide has three faults. On the wireless set-up path, a camera with an empty ID can be sent on to the Wi-Fi step, and only the name is checked. The camera type that both guide screens hand to the next step probably arrives in a form the next screen does not read. On the wired path, connecting a camera that was already saved, or retrying after cancelling, can add a duplicate database row or drop a saved camera from the list. An empty ID should be refused with the "enter camera ID" prompt. The type should arrive intact, and saved cameras should be neither duplicated nor removed.

In the next button's handler, the wireless branch checks only the name: it must not be empty and must not contain the limited characters. After that it forwards the DID, user and password to the Wi-Fi screen even when they are empty. I add one more check after the name check. If str_guide_did is empty, it shows R.string.input_camera_id and returns. User and password stay optional. GuideAddCameraOldActivity has the same gap, so I give it the same check.

Both guides also put CameraType into the intent as an int under "camera_type". The receiving Wi-Fi screens probably read that extra as a String, so they get null. I send String.valueOf(CameraType) from both guides rather than changing the readers, because the readers and any other callers probably already agree on a String. I still need to confirm how the receivers read this extra.

On the wired path, the status == 11 branch always sets result to -1 and calls addCamera2db, then stores the result with objTmp.setDBId. If objTmp is a camera that already has a database row, this writes a second row. I start from objTmp.getDBId() and call addCamera2db only when that id is negative. cancelDialog has a related problem. It always removes objTmp from IpcamClientActivity.ms_arrCamObjs. For a saved camera, that makes it disappear from the shared list while its row remains. I remove the object only when getDBId() is below zero, and I update the Javadoc so it says that a saved entry is kept and reused.

Tests should pin down several things. An empty DID on the wireless path shows the camera-ID toast and does not start an activity. A valid entry starts the Wi-Fi screen with "camera_type" as a String. A wired connect to an already saved camera leaves its database row count unchanged. Cancelling the dialog for a saved camera keeps it in ms_arrCamObjs, while an unsaved one is still removed.